On the planogram task page, tapping capture shows a processing HUD. If the camera hands back a capture with no image data, the HUD never goes away, and the user is stuck behind a spinner on that page. A capture that arrives without data should simply dismiss the HUD and leave the page usable, so the user can try again.

Right now PlanogramFragment.photoDidCapture starts an AsyncTask that works on the byte array straight away. Tapping the plancap button brings up a progress HUD for "task_activity", and that HUD is probably only cleared once the background work finishes. When the capture listener is called with null, that path can't finish normally, so the HUD stays up. I'll add a guard at the top of photoDidCapture: when data is null, call AppManager.hideProgressHud("task_activity") and return before any AsyncTask is created. I'm guarding at the fragment rather than at the capture listener in TaskTabHeader because the fragment is where the HUD gets cleared, and it knows which HUD key it belongs to. Returning early also means nothing is uploaded and the planogram is not touched.

In PlanogramFragmentTest I'll extend the existing capture test. After selecting the category, it clicks plancap and grabs the latest dialog through ShadowDialog, then asserts that dialog is showing. Next it feeds null to the header's capture listener and asserts the dialog is no longer showing. The test then goes on to the normal JPEG capture on a second click, and I'll reuse the header reference there. That proves a null capture doesn't block a later real capture, and the existing check that exactly one photo reaches the server still holds.